The "Bereich zoomen" (zoom area) entry in the diagram editor's menus uses a fixed-size ZoomArea.gif icon. Other menu icons follow the application's display scaling, so this one looks wrong. The zoom area icon should be scaled like the other menu icons so the menus look consistent at every display scale.

In DiagramEditorMenuManager, the zoomAreaAction SimpleAction that is the default action of zoomAreaGroup gets its SmallIcon from Global.getIcon("ZoomArea.gif"). That call probably returns the image at its native size, so the icon ignores any zoom or scale setting. The project already has ImageScaleUtil with a singleton getScaleIcon(name, type). Its ZOOM_SCALE_IMAGE_MENU type appears to be the variant meant for menu icons. I use that rather than scaling the icon in place here, so the scale factor logic stays in one spot. Only the SmallIcon value changes. The textKey and defaultText values stay as they are.

If Global has no other use in this class, its import can go and the ImageScaleUtil import takes its place. I still need to check that getScaleIcon finds "ZoomArea.gif" through the same resource lookup Global.getIcon used, or the icon will come back empty. A test should pin down that zoomAreaAction's SmallIcon is non-null and matches the dimensions ImageScaleUtil produces for menu icons at the current scale.